The video screen's YouTube fetch code refers to the extraction library through short, unclear names for its extractor, callback, file and metadata types. That is hard to read and maintain, and it should use the library's normal public API instead, so it builds and stays understandable.

Right now fetchVideo builds an anonymous subclass of c_2, overrides a(SparseArray<d_2>, b_2) as the completion callback, and calls extractor.a(videoUrl, true, true) to start. When the result array is non-null, it takes entry 18 and passes that entry's a() to playVideo. These names are unclear, but they probably match the extractor class, the completion callback, the per-format file type and its URL getter, and the video metadata type. I plan to swap in the library's readable class and method names and leave the logic alone: same null check, same format key 18, same two true flags, same call into playVideo. I am not restructuring or switching libraries, because the aim is readability and a clean build, not a change in behaviour.

The video dialog fragment uses the same extractor pattern in extractVideo and needs the same renaming. Other classes that refer to the SOAP, Gson, OkHttp, support-library and pull-to-refresh types by unclear names need the matching treatment too, so the project compiles as a whole. A check should confirm that the project builds against the real library. It should also confirm that opening a video still passes a stream URL to playVideo.